Two home-screen widgets misbehave. On the monthly heat map, months whose Sunday-first grid needs six rows are cut off, so the last row of days, including the month's final day, is drawn off the bottom of the image and a tick there never shows. On the ticks-count widget, the empty placeholder appears when a challenge is shown and disappears when none is configured, which is backwards. Six-row months should fit the widget the way five-row months do, and the placeholder should be visible only when there is no challenge to show.

The heat map renderer in MonthlyHeatMapWidget already computes numRows from the first weekday and the number of days in the month. It then ignores that count when sizing cells. cellSize is taken as the bitmap height minus four gaps, divided by 5. The comment next to it admits the result: a six-row month draws its last row below the bitmap's bottom edge. The fix is to size cells from numRows itself, with the height less (numRows - 1) gaps, divided by numRows. usedWidth and gridWidth are already derived from cellSize, so the grid narrows to match. I could instead keep five-row cells and make the bitmap taller for six-row months. But the bitmap height presumably follows the widget size, and the existing cell and width arithmetic already expects one height, so changing the divisor is the smaller and more contained change.

TicksCountWidget has plain inverted visibility. When the challenge is non-null it sets widget_content and widget_empty_view both VISIBLE, and when it is null it sets both INVISIBLE. The empty view should be the mirror of the content, INVISIBLE beside found content and VISIBLE when nothing is found. The log lines already describe the intended behaviour.

The current heat map test ticks only the first of the current month and reads one pixel using hard-coded geometry: 20.8 px cells from a 120 px, five-row layout. That geometry is exactly what is changing. It also depends on today's date, so a six-row month would only be exercised by luck. I want the test to move into a six-row month on purpose. A small helper can shift the default TimeZone by whole days, up to 24 either way, until the local date falls in a month where the first weekday's offset plus the day count exceeds 35. If none is found, it restores the original zone. Shifting the zone is simpler than injecting a clock into the widget, and the test class already sets a test time zone from an offset.

The test then ticks both the first and the last day of that month. The first day's cell is its weekday offset. The last day's cell is that offset plus the month length minus one, which in a six-row month lands in the sixth row, the one that used to fall off the bitmap. Rather than assume a height, I derive the cell size from the bitmap's width, since the grid is seven cells across with six 4 px gaps. I then sample the centre of each cell's row and column. Each assertion message carries the cell index as well as the colour input, so a failure shows which day went wrong. The existing colour cases stay: 0x-prefixed, hash-prefixed and bare hex, and an unparseable value falling back to the default green.

One edge case worries me slightly. The bitmap width may not be exactly seven cells plus gaps, because gridWidth truncates usedWidth. That could shift the sampled points by a fraction of a pixel. Sampling cell centres leaves enough margin for that.

For the ticks-count widget, the existing test already checks that content is INVISIBLE with no challenge selected. It should also check that the empty view is VISIBLE there. After selecting challenge "b", content should be VISIBLE and the empty view INVISIBLE. This pins both branches of the corrected visibility.